The OTP sign-up test ends when the welcome screen opens and checks nothing beyond its route. The screen shown next should greet the new member with their tier label from the new session's profile. Extend the test to cover that, so regressions surface.

Right now the interests-saving test ends by checking only that the next opened route starts with "welcome-member?data=". Nothing checks what the welcome screen does with that payload, so if the welcome job stops reading the member's profile for the new session, the test still passes. I want the flow to continue into the welcome step: keep the polled route, use it as the assertion message so a failure shows the actual route, and pass the part after "data=" to a WelcomeViewModel obtained from Koin's GlobalContext with parametersOf.

Before that, I put userTier "gold" and userTierLabel "Gold" into the fake backend's profile for the member, so the label can only come from the backend profile of the fresh session. The subtitle is probably filled in asynchronously, so I wait with waitFor until welcomeSubtitle equals "Gold" and then assert it. No production code changes; this is test coverage only.